In the video player screen, tapping the center play button after a video finishes does nothing useful. Tapping it when the player has gone idle does nothing either. Separately, when the detail lookup fails or returns, playback restarts from scratch with the same URL the player is already showing, which interrupts the viewer. I want play to resume or restart correctly from any state. I also want the current playback left alone unless the URL really changed or the player is idle.

Right now the center button's play path sets `playWhenReady = true` on `currentPlayer` and then shows the pause icon, without checking the playback state. When the playback state is `Player.STATE_ENDED`, the position stays at the end, so nothing visibly plays. In `Player.STATE_IDLE` the player isn't prepared, so setting `playWhenReady` alone won't start anything. Before that, I'll seek to 0 if the state is ended and call `prepare()` if it's idle. Both are cheap state checks, and they keep the existing flow of showing the pause icon afterwards.

The second problem is in the detail loading path. On failure, the `onFailure` branch calls `playVideo(videoUrl, ...)` whenever `videoUrl` is non-blank. On success, `applyVideoDetail` does the same. The URL was often already handed to the player at startup, so this probably rebuilds the media and resets position mid-playback. I'll capture `previousUrl` before the response fields overwrite `videoUrl`. Then I'll replay only if the URL changed or the player is idle. In the failure case the URL can't have changed, so the idle check alone is enough.

One edge case: if `player` is null, `player?.playbackState == STATE_IDLE` is false, and we skip `playVideo`. The failure path and an unchanged URL on success would then never create a player. I need to check whether `player` can be null when these callbacks run, or whether `playVideo` is what creates it. A test should cover replay after the video ends, playing from idle, and a same-URL detail response that leaves position and playback untouched.